Screens that use Facebook views can crash when they inflate, because the Facebook SDK has not been initialised yet in some runs, such as test or instrumentation environments where its automatic start-up does not happen. The SDK should be ready before any of its views appear.

RSApplication.onCreate currently sets mInstance, reads the shared preferences for apiKey and userId, and relies on the Facebook SDK setting itself up. On a device the SDK's own start-up provider does this, but where that provider does not run, a Facebook view inflating later finds the SDK uninitialised and fails. I call FacebookSdk.sdkInitialize with the application context early in onCreate, straight after super.onCreate and the mInstance assignment, and before anything that could lead to inflation. Doing it once in the Application is simpler than guarding each activity that shows a Facebook view. I add a comment saying why, since on a device it duplicates what the provider already does.

The SDK probably tolerates being initialised twice, but I still need to confirm that with the version the project uses. Other files probably need the Facebook app ID metadata and the dependency to be in place. A test should build the application without the start-up provider and check that a layout with a Facebook view inflates without throwing.